The test promotion screens cannot show two things because the test promotion repository has no way to fetch them. The first is the passes page: its title, course and mock test counts, active global passes, previous-year paper count, exam counts and FAQ. The second is the referral card that goes with a scholarship test, for both live and regular tests. The repository should return both, fetching only the passes-page fields the page actually displays. It should also give callers the projection strings they need, so the promotion and post-test screens can render this content.

Today `TestPromotionRepo` reaches its backends through the services it already exposes: `StudentPassCalls`, `TestPromotionService` and the masterclass course calls. Internal top-level helpers such as `getPassRepo`, `getCourseRepo` and `getTestPromotionService` let other code in the module reach them. None of these returns the passes page content or a referral card for a scholarship test, so the screens that want them have nothing to call. That missing access is the whole need.

For the passes page I'll declare a small Retrofit interface inside the repository, the same way its other services are declared. It has one suspend GET on `api/v1/passes/page`, takes a nullable `__projection` query and returns `PassesPageRespose`. I'll create it lazily from `getRetrofit()` so nothing is built until a screen asks. Alongside it I'll add the projection that names exactly the fields the page shows: title, onlineCourses, mockTests, activeGlobalPasses, totalPypCount, examCountInfo and faq. I'll also add a projection for the premium classes recommended after a test, limited to items.premiumClasses. Keeping these strings in the repository means every caller asks for the same trimmed response.

For the referral card, the project already has `ReferralApi` with `getReferredCardComponent`. Reusing it, again lazily created, is better than adding a new endpoint declaration here. The entity is the test id. The entity type is "liveTest" when `liveExam` is set and "test" otherwise. The page type is "scholarshipTest". The referrer code is the student's own code from `MySharedPreferences.getRefId()`. I still need to check that `MySharedPreferences` is imported in this file. I'll also double-check that the retrofit annotation imports the existing services use cover the new interface.

The accessor names are odd. The accessor for the passes page service is called `getGoalService`, and several functions carry a "Static" suffix next to a plain twin. I'll keep the names callers probably already expect. Callers seem to reach these both as property-style reads and as calls, so I'll offer a function and a property that share one lazy instance and one string source. That costs almost nothing and avoids touching call sites. In the same way, `fetchLiveOrQuizAnalysis` delegates to `fetchLiveOrQuizAnalysisStatic`. An internal top-level `fetchLiveOrQuizAnalysisStatic(repo, …)` matches the existing top-level helper pattern.

There are a few edge cases. A student with no saved referral id should still get a card request, so a null id becomes an empty string rather than failing. The projection parameter stays nullable so a caller can fetch the full page if it ever needs to. The referral call is a suspend function with no catch here, so errors propagate to the caller, consistent with the other repository calls. Whether the callers run these on an IO dispatcher needs a look at the view models that use them.

A test should pin down three things. First, the passes projection string contains exactly those seven fields under "data". Second, `liveExam` true sends entity type "liveTest" and false sends "test", always with page type "scholarshipTest" and the given test id. Third, a missing referral id is sent as "" instead of null. It is also worth checking that the function and property forms of each accessor return the same service instance and the same string.